The avatar-selection screen in the index UI package is named `selectHeadActivity`, breaking the Java convention that class names start with a capital letter. It should be named `SelectHeadActivity` so the code reads consistently, and every place that references it must keep working.

EditUsrInfoActivity imports `com.cm.photocomb.ui.index.selectHeadActivity`. In the dialog's second button handler (bt2), it builds an Intent to that class and calls startActivityForResult with SELECT_HEAD_FILE before dismissing. The lowercase class name is the only problem. The behaviour is fine, but the name looks like a variable and stands out next to the other activities.

The fix is a plain rename of the class to `SelectHeadActivity`. In this file that means updating the import and the class literal in the Intent. Nothing else changes: the request code and the result handling stay the same. Renaming the class also renames its source file. Other references probably need updating as well, mainly the manifest activity entry and any other callers, and I still need to check those. Because Java file names are case-sensitive, I have to make sure the old lowercase file really goes away. A check should confirm that the project compiles and that tapping bt2 still opens the head picker and comes back with SELECT_HEAD_FILE.